When an image is auto-loaded by a file name that has no dot, the loader cuts the name down to its first three characters and tries to read the wrong file. Names without a dot should be read as given, while names with trailing text after a three-letter extension are still trimmed.

In the auto-read fallback of ImageHolder, `basename.lastIndexOf(".")` gives `dotIndex`. If `dotIndex` is not `basename.length() - 4`, everything from `dotIndex + 4` onward is deleted and `GameSystem.readImage` is called on what remains. That is the intended trim, so "a.png_0_1" becomes "a.png". With no dot, though, `dotIndex` is -1. The comparison still differs from `length - 4` for almost every length, so the delete starts at index 3 and only the first three characters survive. The exception is a three-character name, where -1 equals `length - 4`.

I will add a `dotIndex != -1` guard so that a dotless name falls through to the other branch, which I expect reads the name unchanged. Handling it inside the trim branch instead would duplicate that path. FontHolder has the same fallback and needs the same guard. Tests should check three cases: a dotless name loads by its full name, "a.png_0_1" still becomes "a.png", and "a.png" is left as it is.